The weekly sales overview has several problems. When a currency is selected, the weekly amounts still come out in the base price and are not converted. If a month has no fifth week and the week-5 start field is left at zero, the fifth column shows wrong totals instead of zero. A transaction left open on an error path is not rolled back before the entity manager closes. Closing the dialog leaves the report cursor open until another run happens, which may never come. All of this should be fixed so the report is correct and resources are released.

The report query builds ten sums, two per week, each summing kolicina times prodCena over a date window bounded by nedelja1 through nedelja5 and the first day of the following month. The FROM clause already carries a %valutaF% placeholder, which is probably replaced with a currency join when the user picks a currency in pnlValute. None of the sum expressions carries a matching placeholder, though. The join can narrow or shape the rows, but the amounts are still plain prodCena. That explains why the currency choice does not change the figures.

I want to append a %valuta% token right after prodCena in every one of the ten CASE expressions. The substitution code that handles %valutaF% and %izborF% probably also needs to replace %valuta%. For the base currency it should become an empty string, and for a chosen currency a conversion factor that uses the columns the %valutaF% join brings in. I still need to check that replacement logic and make sure every path replaces the token. A literal %valuta% left in the SQL would break the query. I prefer putting a token inside the existing string over building a separate query per currency, because it keeps one query text and follows the placeholder style the method already uses.

The week-5 problem sits in the method that turns the week start days into yyyy-MM-dd strings. It calls tp.createDate with tfNedelja5Poc.getIntVal() no matter what the value is. When that value is 0, the resulting date is probably the day before the first of the month, or something equally wrong. The week-4 window then ends early, and the week-5 window stretches back over dates that other weeks already count. My fix is to set nedelja5 to getDate(tfMesec.getIntVal()+1).toString() when the field is 0. That is the same string the query uses as the upper bound of week 5, so the fifth window becomes empty and sums to zero, and week 4 runs to the end of the month. Because the same getDate call builds both strings, they match exactly.

In the worker's finally block the entity manager is closed on every path. If an exception is thrown after the transaction begins, it may still be active when em.close() runs. Depending on the provider, that either throws or leaves state hanging. Checking em.getTransaction().isActive() and rolling back before closing handles the error path and does nothing when the transaction already committed or was never started.

The cursor field is documented as staying open after the worker finishes because the report data source reads from it, and being closed at the start of the next run. If the user just closes the dialog, nothing closes it. Overriding dispose to close the cursor when it is non-null, set it to null, and then call super.dispose() fills that gap. I also want to update the field's comment. One thing still needs a look: if a report viewer opened from the dialog outlives it and keeps reading from the cursor, closing the cursor on dispose could cut it off. I should check whether the report is fully filled before the viewer is shown.

For tests, I want a month with the week-5 start at 0 where the fifth columns come out zero and the week-4 columns include the last days of the month. I want a run with a non-base currency where the amounts are converted, and one with the base currency where the totals are unchanged. I want a forced failure inside the transaction that leaves no active transaction behind. And I want the cursor to be closed after disposing the dialog.